When the interstitial loader is paused while a request is in flight, a failed load leaves it stuck. The result is dropped, but the loader still thinks a request is pending, so a later resume() or showAd() never asks again. Paused loaders should track their in-flight preload correctly, so the next resume can either take that preload's result or start a fresh request. Callers also need to be able to ask whether a paused loader is still preloading.

Today both onAdFailed and onAdLoaded return early when paused is true, and they only clear reloadRequested after that check. A request whose result arrives during a pause therefore leaves reloadRequested set forever. Since that flag is what stops resume() or showAd() from requesting again, the loader never reloads. The fix is to clear reloadRequested first in both callbacks, before the paused check, because the request is over whether or not we act on it. The result is still dropped while paused. On success, the comment notes that the preload's ad stays in the SDK's cache for the next request, so the next request probably picks it up cheaply. I'm taking the same approach in the native and reward loaders so all three behave alike.

pause() also sets reloadRequested to true alongside paused, because the SDK keeps the request running in the background. A resume() while it runs should wait for that request instead of firing a second one. That makes "paused and reloadRequested" the exact meaning of "preloading", and I'll expose it as isPreloading() so callers can check it. Tests should pin down three things. A failure or success during a pause clears the flag and lets the next resume() request again. isPreloading() is true right after pause() and false once a callback arrives. The listener is not called with a load result while paused.